The main screen no longer builds against the rest of the app. The helpers, listener classes, data sources and dialog APIs it relies on have been renamed or reshaped: the game-center helper's callbacks, the billing helper accessor, the achievement model, the player-status type, the message dialog setters and several coroutine entry points. The main activity needs to compile again with the same behaviour as before: bottom navigation, badges, entry guide, end-of-service and data-migration dialogs, the subscribed button and launching another package with extras. Nothing user-visible should change; the app just has to build and start.

The activity currently registers `refreshAction` and `gemsListener` on `gcHelper` through `onRefresh` and `onGemsChanged`. The helper now exposes `onEntryChanged` and `playerStatusListener`, and the listener is typed `(GameStatus.PlayerStatusBean?) -> Unit`. So `gemsListener` has to take that type. Its argument is ignored anyway, because it re-reads `gcHelper.totalEntries()`. `onPause` still compares before clearing, so a callback that another screen registered is left alone. `onResume` assigns the same two properties under their new names.

Achievements now come from the `achievement.Achievements` model, which has a `state` of `AchievementState.UNLOCKED`. They load through `FirebaseDatabase.getAchievements()` instead of the old repository. The base class callback becomes `onAchievementsUnlocked`. The counting logic stays as it is: an empty list counts as zero, and zero hides the badge. `updateAchievementBadge` still switches to the main thread before it touches views.

Several coroutine entry points have changed shape. The callback classes like `MigrateLegacyPrefsCoroutine`, `TenjinInitCoroutine`, `CommonLibInitCoroutine` and `UpdateGameDataCoroutine` no longer take a trailing null argument. The leaderboard badge work is now a plain suspend function, `leaderboardBadgeCoroutine(this@MainActivity)`. The connection-resumed work is called as a suspend function inside a launched block. Because those functions read activity state from outside the class, `scope`, `binding`, `navView`, `leaderboardBadge`, `transferHelper`, `subscriptionChannel`, `backPressEnabled` and `logTag` probably need to lose `private`. The base class now asks for `coroutineScope` rather than `scope`, so I keep `scope` as the concrete `MainScope() + CoroutineName("MainActivity")` and expose it through a getter override. I could rename `scope` everywhere instead, but keeping it avoids touching every launch site.

Service setup moves off `mainApp.initServices()` to launching `adInit()` on the activity scope. The explicit `privacyManager` assignment goes away; whether something else sets it, or whether it is still read anywhere, still needs a look. For billing, `mainApp.getBillingHelper()` replaces the property. The calls become `initConnection`, `addListener`/`removeListener` and `adRemoved`, and `updateSubscribedButton(null)` keeps falling back to the helper's state. Navigation is wired with `NavigationUI.setupWithNavController`, which behaves the same as the extension I use today.

Smaller API reshapes need care. `FenneTiaPrefs` exposes `targetPackageName`, `gemsMultiplier` and `gameCenterToken` as properties. The referrer now comes from `gcHelper.getUpgradeLink()`. `LocalDatabase` offers `actionPointMode` and `serializeGameState()`. `MessageDialog` takes `rootView` and setter-style title, message and positive-button methods. `TransferInformCheck` is invoked directly, and `DismissCallbackListener` wraps it for the dismiss path. The exactly-once contract for `informCheck` must still hold. When there is no target package, or when the multiplier is outside [0, 1), it is called directly. Otherwise it runs only from the dialog's dismiss listener, and outside taps stay disabled. For the entry guide, `HoleMaskView` takes a `holes` property and suspends on `awaitClick()`. The order in `navItems` must stay local rank, entry, leaderboard, achievements, because the guide zips positions 0, 2 and 3 with the tip views. I add non-null assertions on those `findViewById` calls so a missing id fails loudly.

I can't meaningfully unit-test the view wiring. I would check the following on a device or with an instrumented test. The achievement badge hides at zero unlocked. The gems indicator updates when the player-status callback fires. Pausing leaves another screen's gcHelper callbacks in place. The end-service dialog appears only for multipliers in [0, 1). `launchPackageWithExtras` puts both the `transfer_account` and `UpdateGame` extras on the launch intent.